Several Robolectric test classes in the app's test suite each repeat the same setup. They open MainActivity on a given tab, or open it and wait for the bottom navigation. They turn off the referral dialog, grant the notification permission, keep their own debounce TestScheduler and reset RxJava hooks after each test. They also read the text of a TextView by id. Each class has its own copy, with small differences between them. Every new test class has to copy all of it again. The shared test base should provide this once, so tests stay short and consistent and any fix reaches every test.

Today AppTestCase starts the backend server, tears down Glide and offers await, login and call helpers. Everything about opening the app lives in the subclasses. MatchesTest and ShortTermChartTest each build MainActivity with an Intent that carries the "tabId" extra. Before that, each calls SessionStore.setReferralAvailable(false) and grants POST_NOTIFICATIONS through shadowOf(App.getInstance()). ProfileTest builds a plain MainActivity in two places and waits for R.id.navigation to be VISIBLE. MatchesTest owns a TestScheduler field and an @After that calls RxJavaPlugins.reset(). MatchesTest has a private text(int) bound to its own activity. ProfileTest has a static text(Activity, int). ShortTermChartTest casts to TextView inline.

The cause is that AppTestCase never took these on, so each test class grew its own version. I'm moving them up into AppTestCase. openMain() disables the referral dialog, sets the activity up and waits for the navigation. It returns the ActivityController rather than the activity, so a caller can still drive the lifecycle, and ProfileTest simply calls get(). openOnTab(tabId) does the referral and permission steps and passes "tabId" the way a notification tap does. The debounce TestScheduler becomes a protected field. RxJavaPlugins.reset() goes into the existing stopServer teardown instead of a separate @After. That way no subclass can forget to reset a scheduler handler it installed, and resetting when nothing was installed does no harm. Installing the handler stays with the test that needs it. MatchesTest still calls setComputationSchedulerHandler itself, so other tests keep real schedulers.

I give text an Activity overload and a View overload. A dialog's or another activity's content can then be read the same way, and ShortTermChartTest reads its chart activity through the Activity form. I'm also adding a type helper and shows(Activity, String). With a null activity, shows walks every window view from WindowManagerGlobal, so a dialog's text can be found too. There is an int overload that resolves the string resource. That overload calls activity.getString, so it needs a non-null activity. Only the String form accepts null.

One detail changes. openMain waits for the navigation with isShown() rather than a VISIBLE check. isShown also requires every parent to be visible and attached, which is a little stricter. It should hold once the tabs are up, but that is worth confirming. openOnTab does not await anything, because what "ready" means differs by tab. Each caller keeps its own await, such as matches_content with the token count, or the short-term chart button.

The subclasses drop their duplicates and the imports that go with them: Manifest, After, TestScheduler and Robolectric where it is no longer used. Other test classes probably have similar copies and still need a look. No new test is needed, because the existing Matches, Profile and ShortTermChart tests exercise these helpers. They should keep passing unchanged in meaning, and in particular the debounce behaviour in MatchesTest must still be driven by the shared scheduler.